The password recovery model loses its reset mode when it goes through a Parcel. After recreation or handoff between screens, resetMode always comes back as 0, so the recovery flow can run in the wrong mode. The reset mode should survive parcelling like the model's other fields, and a test should catch any future loss.

Today PasswordRecoveryModel's writeToParcel writes three strings, familyId as an int, then confirmationToken, and the Parcel constructor reads back the same sequence. resetMode is never written, so the recreated object keeps the default of 0 from its field initializer. The fix is to write resetMode after confirmationToken and read it back in the same position. Appending at the end, rather than slotting it next to familyId, keeps the existing order intact, so there is less chance of a mismatch between the two sides. The KDoc on the constructor describes the field order, so it has to be updated to match.

In the data layer test I am renaming the existing parcel test so it covers models in general, not only OrderHistory. Then I add a round trip for a PasswordRecoveryModel with resetMode set to 2 and an email. I choose a non-default value on purpose, because with 0 the test would pass even without the fix. The test asserts that createFromParcel returns resetMode 2.